When allowed-URL fetch jobs are queued for two different classic sites, they share one single id. One site's request can then be collapsed into the other's, and its allowed URLs never load. Jobs for different classicSiteId values should run independently. Duplicates for the same site should still be deduplicated.

Right now GetAllowedUrlsJob sets its single id to the class's canonical name alone, so every instance shares one id whatever its classicSiteId. The job queue treats jobs with the same single id as one logical job. If a request for site A is pending and one for site B arrives, B is probably merged into A or dropped, and site B never gets its allowed URLs. The class comment states this behaviour outright.

I'll keep single-id deduplication, since repeated requests for the same site should still collapse. I'll add the classicSiteId to the id, joined to the class name with a separator. I won't drop setSingleId altogether, because that would let duplicate fetches pile up for one site. The doc comment has to change to match. The priority of 10 stays as is.

A test should queue jobs for two different site ids and confirm both run. It should also queue two for the same site id and confirm they are deduplicated.